The preference getters and the 24-hour check in DSPrefs assign a value to a temporary local and then immediately return it, which adds noise and trips IDE/lint warnings. Across the codebase there are similar redundant casts and throwaway locals. Clean these up so the code reads directly, with no change in behavior.

In DSPrefs, getInt, getLong, getBoolean and getString each read from s_SharedPrefs into a final local named returnValue and then return it. is24Hour fetches DSDelegate.getMainContext() into a local only to pass it straight to DateFormat.is24HourFormat. None of these locals is used anywhere else, so I can return the expression directly. Evaluation order and results stay identical, including defValue handling and a null context if getMainContext isn't set yet.

The same cleanup applies elsewhere. There are redundant (Activity) casts on DSDelegate.getMainActivity(), casts on typed iterator results, and single-use locals in QuickStartView, UIView, the dialogs and ToolbarView. I keep each edit purely mechanical and don't restructure the logic. No new tests are needed. The existing tests should still pass, and the compiler should raise no new warnings about unchecked or missing casts.